In MainActivity, the boolean field that records whether the Wake-on-LAN button has just sent a message successfully is called `btn`. The name doesn't say what it tracks. Readers have to trace the click handler to learn that it switches the button between "send" and "reset" behaviour. The flag should have a name that states its meaning, with no change in behaviour.

The field is set true only in the success branch of the send task's completion code. In that same branch the button background changes to R.drawable.ok and the text reads "唤醒消息已发送". The field is set false in two places: the case 3 branch and wolBtn_OnClick, both of which restore the btnstate drawable and clear the text. In wolBtn_OnClick it decides whether a press resets the button or starts a new send. So the flag really means "a wake message was sent and the button is showing its reset state". The name `btn` hides that, and the comment above the check has to explain it.

I'm renaming it to `sent` and touching nothing else. That covers the declaration, both places that clear it, the click-handler condition, and the one place that sets it. It is private, so no other class should refer to it, but I'll still grep the file for any remaining `btn` uses. Because behaviour doesn't change, a quick manual check is enough: send once, see the ok state, press again and confirm it resets instead of sending again.